The live-studio views and adapters don't get their layouts, view ids, strings and styleables from the app's generated R class. They go through the module's own holder classes instead: LiveStudioIds, LiveStudioLayouts, LiveStudioStrings and LiveStudioStyleables. That is an extra layer to keep in sync and a source of confusion about which constant is right.

These classes, starting with the weekly gift-rank card, should use the standard resource references directly. This should change nothing visible: the same layouts inflate, the same views are bound, and the same texts and empty-state messages appear.

Today GiftRankLayout inflates LiveStudioLayouts.layout_record_rank_weekly in its constructor. It then binds about a dozen fields through LiveStudioIds: tv_rankCount, iv_gift, rl_firstDiff, rl_current, rl_next, tv_firstRank, tv_aboveRank, rl_above, tv_currentRank, tv_nextRank, cl_refresh_button and tv_rankEmpty. When it is given an entity, it picks the empty-state text from LiveStudioStrings. If the viewer is an audience member or this is the audience rank, it uses not_in_tank_list; otherwise it uses recorder_not_in_rank. The score and comparison texts are formatted with LiveStudioStrings.number_count. The actual behaviour is fine. What bothers me is that every resource goes through these module holder classes instead of the generated R.

I want every reference to point straight at com.prirara.renrovia.R. The identifiers keep the same names, so R.layout.layout_record_rank_weekly, R.id.tv_rankCount, R.string.number_count and so on. That makes this a mechanical swap per reference. I'm not going to touch the logic around them. The INVISIBLE-not-GONE handling for a zero score stays. So does loading the icon through EVBaseNetworkClient.appContext, and setting the rank texts even while their rows are hidden.

I could leave the holder classes in place and just change what they point to. That keeps two names for every resource and saves nothing, and the whole point is that callers name resources the standard way. So I'm replacing the import outright. The one thing I need to check is that every name used here exists under R in that package. One string is spelled not_in_tank_list, "tank" rather than "rank". I'm keeping that spelling, since it is the resource's real name and renaming it is a separate change.

The same move applies across the module. TimerTextView uses a layout and the progress id. StripeProgressBar also reads styleables: obtainStyledAttributes with StripeProgressBar, then StripeProgressBar_max_p and StripeProgressBar_current_p, with the defaults max 100 and progress 0. Those have to become R.styleable entries, and that index pair must line up with the declared attributes. ShareAdapter, PrizeSuccessAdapter, ContinuousDeliveryAdapter and GuardIntroAdapter are Java and Kotlin adapters that pass layout ids to their base class or inflate them directly, and set text by view id. They all switch imports the same way. There are probably more users of the holder classes elsewhere. I'll search the whole project before deciding whether the holders can go, because anything left over still needs them.

There are a few edge cases to watch. If an R.id name doesn't exist in the inflated layout, findViewById returns null. The comment in the constructor already warns that the final view fields would be null without inflation. A bad id would fail the same way, and setText would later throw. The compiler catches a missing R field but not an id that exists yet belongs to a different layout, so I'll check the ids against layout_record_rank_weekly. The number_count string must still accept the rank score and compare values as its format argument.

For tests, I'd inflate GiftRankLayout and assert that every bound view is non-null. Then I'd feed it an entity with a rank score of 0 and one with a positive score. I'd assert the empty text for both audience and recorder modes, and check the formatted count strings. A similar check on StripeProgressBar should confirm that the attribute defaults still apply, and that the adapters bind their title, name and image views.